The tests that pre-select a market reach the GalviRia instance through opaque Katana helpers, c_2.f, m_2.b, the component's f() and a().
The Katana DI library's entry points now have readable names. These tests need to resolve GalviRia through that API so they keep compiling and stay readable.

Right now `offersTab` in OfferDetailFragmentTest fetches GalviRia by calling `c_2.f` on `KatanaApplication.component().f()` and `m_2.b(GalviRia::class.java, null)`. It then calls `.a()` and casts the result before calling `selectMarket(market)` inside `runBlocking`. What those short names mean is unclear from the call site. The sibling fragment tests repeat the same incantation, and they should all move to the named API together. Otherwise the imports of `c_2` and `m_2` probably stop resolving once the library exposes `ComponentContext`, `Key` and `context()` instead.

I'll keep the shape of the call as it is. The component's context and a key built from the GalviRia class with a null name go into `ComponentContext.resolve`, and I read `.value` and cast as before. So this is a rename only, and I'll leave the behaviour alone. Using a higher-level injection helper might be neater, but the goal here is just to compile against the renamed entry points.

MarketInfoFragmentTest wraps the call in `let`, so that one needs the same treatment. The existing tests cover this already: if resolution picks the wrong binding, `selectMarket` won't hit the expected market and the offers tab assertions will fail.